Formatting a very large count, a trillion or more, currently crashes because there is no unit letter past billions. Such counts should instead stay in billions, so a trillion shows as "1000.00b". This keeps huge numbers displayable without an exception.

Right now the formatter takes the base-1000 logarithm of the value, truncates it to an integer exponent, and uses exponent − 1 to index into the string resource thousands_millions_billions_lowercase. That string probably holds three letters (k, m, b). Once the value reaches a trillion, the exponent becomes 4 and the index runs past the end of the string, so the lookup throws. I'll read the resource once into a local, `units`, and clamp the exponent with coerceAtMost(units.length). Then the divisor and the unit letter both stay at the last available unit, and a trillion prints as "1000.00b".

Clamping to the resource length is better than hardcoding 3, because it keeps working if a translation or a later edit adds a unit letter. Other callers or resources that assume a three-letter set still need a look. A test should check that a value just under a trillion, one trillion itself, and a much larger value all format with the "b" suffix without throwing. It should also confirm that smaller values, such as the 2,500,000 → "2.50m" case, come out unchanged.